Declaring a game result from the declare bottom sheet does not follow the view model's normal declare flow. The sheet can close and report success even when the declaration was not actually written, and the usual declaring state is skipped. Declaring from the sheet should behave like every other declare: confirm and close only after a successful write, and otherwise stay open without reporting success.

Right now the sheet's submit launches a coroutine that calls model.saveDeclaration directly and then calls onSuccess and onConfirm. The only thing that stops those callbacks is an exception. If the save reports failure in some other way, for example by returning false, the sheet still resets its placeholder flag and tells the caller it is confirmed. The direct call also probably goes around the DeclareResult intent in TransactionListViewModel. That intent stops early when the plan has expired, raises isDeclaring so the UI can react, calls useCase.declareResult, and runs its onDeclare callback only when that returns true.

So I will send TransactionListContract.Intent.DeclareResult through model.onIntent with the same info, pana, number, numberTotal and panaTotal. The existing onSuccess-then-onConfirm pair moves into the intent's callback, in the same order. This needs the contract import. I also need to check that the parameter order in the intent matches how the view model maps it to declareResult, since those names are changing as well. A test should pin down three cases: onSuccess and onConfirm both run on a successful declare, neither runs when declareResult returns false, and neither runs when the plan has expired.